The saveable-state provider, which exposes map-backed state to composed content, still talks to the composer through private helper calls and a private "empty slot" marker. The rest of the project is moving its composable bodies onto the public Compose runtime `Composer` interface. This file should follow so that it builds against that interface. The behaviour must stay the same: the saver state is created once per group and reused, the disposable effect is rebuilt only when the holder, the key or the saver state changes, and the body is still skipped when nothing changed.

Today the composable body in `MapBundleSerializer` reads cached values with `nextSlot()` and compares them against `ComposerEmpty.EMPTY`. It stores new values with `updateValue`, closes its group with `endGroup(false)`, and calls `shouldExecute` with the bit-0 flag first and the changed check second. The logic itself is sound. On the first pass it checks that the key is storable, builds a `BundleMapSaver` wrapped in a `SaverState` and caches it. It then caches a `ReaderActionLambda` that is rebuilt whenever `changed(this)`, `changed(key)` or `changed(saverState)` reports a change. The problem is only the surface it calls. These are private names, and the other screens are being moved to the public runtime API, so this file has to match them.

I am swapping each call one for one and leaving the control flow untouched. `nextSlot()` becomes `rememberedValue()`, and `updateValue` becomes `updateRememberedValue`. The sentinel check uses `Composer.Companion.getEmpty()`, which means importing `androidx.compose.runtime.Composer`. `shouldExecute` takes the boolean `(r11 & 147) != 146` first and `r11 & 1` second, because that is the public parameter order. The same reordering is happening in the other screens. If I kept the old order, the arguments would no longer match the public signature. `endGroup(false)` becomes `endReplaceableGroup()`.

The part I need to be careful about is group balance. Whatever opens this group has to pair with `endReplaceableGroup`, and the group is probably opened around `recordKey(key)`. If that opener stays on the old internal call, the slot table would come out unbalanced, so it still needs a look. The body still writes `reusingGroup` and `reusing` directly, and those fields may not exist on the public interface. I am leaving them alone here, but they need checking against the type `composer2` ends up with. The skip mask must not drift: masked with 147, the result is 146 only when all three slots report unchanged and bit 0 is clear.

A test should pin down four things. The same `SaverState` instance survives recompositions with an unchanged key. The effect lambda is rebuilt when the key changes and kept when nothing changes. A non-storable key is still rejected before any state is created. The body is skipped when the flags match 146 and runs when bit 0 is set.